In the SOS map screen, the location-button handler is written with opaque single-letter operator calls on imported types like a_2 and c_2. It cannot be understood, maintained or matched against the other map screens. It should use readable RxJava and Timber calls, with the same behaviour.

Right now onLocationClick in SosAMapActivity calls LocationProvider.getLocation(this), then s(...) to turn the Location into a LatLng, then a(a_2.b()) to switch threads, then b(...) with a success callback that animates the camera to zoom 18 and an error callback that passes the throwable to c_2.b. By their shape these are map, observeOn with the Android main-thread scheduler, subscribe, and a Timber error log. The sibling map activities are being moved to the same readable names: rx.Observable, AndroidSchedulers, Timber. So this screen should match them and not be the one odd file left.

I keep the logic exactly as it is: same mapping, camera moves on the main thread, zoom 18, errors logged and not thrown. Only the imports and the calls change. The other files are updating their repository and helper names along with this. I still need to check that this file has no leftover references to those old names. The call chain here has no branching, so there is little to test. A compile check, plus tapping the location button on the SOS screen, should show the camera centring on the current position.